When a List (folder or submission set) has a subject reference with an absolute URL, for example one pointing at a PDQm server, and also carries a Patient identifier, the mappers that have no patient of their own ignore that identifier and cannot work out the XDS patient id. In that case the identifier's system and value should give the patient id, just as they already do for relative references.

Today, in both FolderMetadataFHIRMapper and SubmissionMetadataFHIRMapper, the branch that resolves List.subject checks first whether the reference element has a non-empty base URL. If it does, the mapper calls setPatientResource(patient) and builds the id from getXdsDomain() and that patient. The identifier branch is only reached when no base URL is present. So an absolute reference that carries a usable identifier still goes down the patient-resource path. When the mapper was built without a patient, as in the new tests where null is passed, that path probably fails or produces no id. The fix is to reorder the branches so that an identifier with both system and value wins, and the base-URL path becomes the fallback. I prefer this to adding a null-patient check inside the base-URL branch, because the identifier is explicit data on the reference itself. The order now also matches across both mappers. The same reorder has to go into both classes.

For the tests, I build a list whose subject has an absolute Patient URL plus an identifier with system "urn:oid:" plus XDS_DOMAIN and value 4711. I run both mappers with a null patient. Both should yield "4711^^^&1.2.40.0.34.1&ISO". For the folder case I clear the entries first.